When I scroll the pillow carousel quickly, a recycled card sometimes shows the overlay image and pillow view meant for a different template, because a slow image load lands after the card has been rebound. Separately, tapping the carousel before any templates have loaded should do nothing instead of going on to handle a template that doesn't exist.

In the adapter's bind, I tag templateContainer with the template id and start an asynchronous image load. The callback, onLoadingCompleted, only checks that the bitmap is non-null, then hides loadingBar, sets photoOverlay and calls bindPillowView. A recycled holder can have been rebound to another position by then, so a stale load overwrites the current card. I'll capture the template id in a final local at bind time and, in the callback, also require that it still equals the container's tag. I'm reusing the existing tag rather than cancelling the request, since the tag already marks the current binding. A stale result is dropped, and the spinner stays up until the holder's own load finishes. The overlay is already cleared at bind time.

In the pager's click listener, toTemplateIndex(position) probably maps the raw position onto templateIds, likely with a modulo, which would fail or misbehave on an empty list. I'll return early when templateIds is empty. Tests should pin both cases: a late load for an earlier template leaves the rebound holder untouched, and a click with no templates does nothing.